Each Robolectric test class in the login module repeats the same scaffolding: the runner and application annotations, a call to reset shared login state, a fresh fake login server in setup, and closing that server in teardown. StrategyContextTest and LoginNetBizTest are two examples. The copies invite drift, where a class forgets to reset state or close its server and leaks into later tests. We want this lifecycle defined once and shared, so each test class keeps only its own page-specific setup and stays short and consistent.

Right now StrategyContextTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before method calls LoginTestSupport.reset(), builds a LoginServer, stubs the getLoginType answer, builds a LoginActivity and calls LoginStore.init. An @After method closes the server. LoginNetBizTest has the same reset, server creation and close, plus its own config setup. The only parts that differ between classes are the class-specific stubs and initialisation.

I plan to put the shared part in a common LoginTestBase that both classes extend. It owns the runner and config annotations, the reset, the protected `server` field and its close. Subclasses keep a @Before for their own work. I am renaming that method to setUpPage instead of keeping setUp, because a subclass method with the base's name would override it and silently skip the base's setup. JUnit runs a superclass @Before before the subclass's, so `server` already exists when setUpPage calls server.answer. A JUnit rule was the other option, but the base class also removes the repeated annotations, which a rule would not. The base has to expose `server` with at least protected access, and its teardown must still run if the subclass setup throws. Both behave that way under standard JUnit semantics.

Imports for Application, LoginTestSupport, LoginServer, After, RunWith, RobolectricTestRunner and Config become unused in both classes. The static runUntil import stays. The existing tests are the check: they should pass unchanged, with the server available in each test body and no state carried from one test class to the next.